The alert composables in this file do not build: they rely on alert-specific tokens, an alert data type and a custom measure policy that the project cannot resolve. The alert card, surface and content should instead take the Material 3 snackbar's own defaults, data type and layout. Then they look and lay out exactly like a standard snackbar, and callers can pass the snackbar data they already have. Existing Java call sites that invoke `AlertComposablesKt.AlertCard` must keep compiling and linking against the same method name.

Right now `AlertCard` arranges its content, action and dismiss slots with a layout whose policy is `remember { AlertCardMeasurePolicy() }`. `AlertSurface` takes its shadow elevation from `AlertTokens.ContainerElevation`. `AlertContent` takes an `AlertData` item and reads every default from `AlertTokens` (container shape and colour, supporting text colour, action label colour, icon colour) through `.value`. None of these alert-named types is something the project can compile against, so the file fails to build. They mirror Material 3's snackbar internals: `SnackbarTokens`, `SnackbarData`, and the snackbar's own layout policy.

I want to point the file at the real Material 3 pieces rather than write my own token object and measure policy. Copying them would only drift from the library and duplicate layout logic. `SnackbarTokens`, the `value` extension that turns key tokens into a colour or shape, and `SnackbarLayoutPolicy` are internal to material3. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and import `androidx.compose.material3.tokens.SnackbarTokens` and `androidx.compose.material3.value` explicitly. `SnackbarData` is public, and its `visuals.actionLabel` is what `AlertContent` already reads. The action button still exists only when that label is present.

There are Java wrappers that call `AlertComposablesKt.AlertCard` directly with the content lambda, the slots, some colours, a composer and changed flags. `AlertCard` probably takes `Color` parameters, which are an inline value class, and those would give the JVM method a mangled name. I pin it with `@JvmName("AlertCard")` so those call sites link. The Java callers also need to cast their content field to `Function2`, because the composable `() -> Unit` slot compiles to a two-argument function (composer and flags). I'll update both wrapper classes that call `AlertCard`. The other Kotlin files that touch material3 or compose-ui internals get the same file-level suppression where needed.

A test should check three things. First, the Java wrappers resolve and invoke `AlertCard` under that exact name. Second, `AlertContent` with no overrides renders with the snackbar's shape, container colour, text colour, action colour and icon colour. Third, the action button appears only when the `SnackbarData` visuals carry an action label, while the dismiss slot and padding behave as before.